Reusing a V1ProfileReader after an earlier read or a stop can go silent. If the connection is unavailable or still searching on the next call, the caller never hears the "profile read unavailable" error. Every read request should always get its result or error back.

Today readUserBytes checks whether the connection is available or searching before it does anything else. If that check fails, it reports error_profile_read_unavailable through finishRead and returns. The cancelled flag is only cleared further down, after busy is set. So a reader that is still cancelled from a stop or an earlier finished read goes through finishRead with the flag still set. The existing comment already admits that this error is lost in that case. The callback probably gets suppressed for cancelled readers, but I still need to confirm that in finishRead.

The simplest fix is to reset cancelled at the very top of readUserBytes, before the availability check. That way both the early error and the normal query path start clean. I would rather not add a special bypass inside finishRead, because it should keep honouring a real stop that happens during a read. busy stays where it is, since the early return never marks the reader busy. A test should do a full read on a reader, then drop the link and wait for ConnectionLost. It should then call readUserBytes again and check that the second result is the unavailable error string.